Some list fragments name their fields with stray numeric suffixes. Examples are `listView5` in the short-video topic fragment and `adapter11` in the downloading-lessons fragment. These names say nothing and make the code harder to read and search. The fields should have plain, descriptive names, and behaviour should not change.

In the short-video topic fragment, `onCreated` stores `getListView()` in a field called `listView5`. It then sets a zero divider height on it and turns off header dividers. Nothing about the view needs the "5". The downloading fragment has the same habit with `adapter11`, which is used in the message handler, in `onCreated`, in `onFirstPageLoaded` and in other places. It is unclear why the suffixes are there. They only add noise.

This is a rename and nothing more. I am changing `listView5` to `listView` and `adapter11` to `adapter`, and every reference has to follow, or the build will break. I am not folding the field into calls to `getListView()` or switching it to a local variable. That would be a larger change than a cleanup needs. The fields are private or package-level, but I still need to check whether any code outside these classes refers to them. No new test is needed. The existing behaviour, including the divider settings and the `setup` calls, should stay exactly as it is, and a compile plus a quick smoke check of both screens should be enough.